Two tests in the SDK reporter test class each run a full cloud pod session to the point of play success before checking what reached the telemetry server. Both carry the same block: build a PodSession, apply it around a statement that adds pod "p1"/"pod1", starts it and awaits "success". Any change to how a test session is played now has to be made twice, and the two copies can drift apart. The session setup should exist in one place, with each test's intent plainly visible, and test behaviour unchanged.

Today aSessionOnTheCloudReportsToTheTelemetryServerFromItsStart and startParamsReportedWithoutSecretKeyOrToken both start the telemetry server, point the "vephone.telemetry" property at its origin, and then inline the same PodSession code. That code runs the rule's apply with Description.EMPTY and evaluates it on the spot. The first test carries a comment on why: the rule runs inside the test so the session has stopped before tearDown. The second test has no such comment, which is one small way the copies already differ.

I'll move the session block into a private static helper, playOneSession, that throws Throwable, because evaluate does. Its javadoc will carry the note about running the rule inside the test so the session stops before tearDown. It should be static because it needs nothing from the instance. The session is made fresh on each call, so there is no shared state. I'm leaving server start-up and the property setting in each test. They are setup lines a reader wants to see, and keeping them there keeps the helper to just the session. A fixed pod id and name are fine for both callers.

Behaviour has to stay identical. The first test still waits on server.events(TelemetryServer.TYPE_NORMAL) until "endSession" shows up. The second still waits for an "event_start" entry and checks that startParams has "ak" and no "sk" or "token". No new test is needed. The check is that both tests pass as before and that the helper keeps the order: add the pod, start it with session.config(...).build(), then await "success".